Several screens, including ApplyMainActivity, refer to resources through names like R$id, R$layout and R$string, imported from com.evtanor.car. These references do not resolve when the module is compiled from source, so the build fails. The screens should use the app's standard generated resource class and reach the same title strings, layouts, views and drawables, so the project builds again without any change in behaviour.

ApplyMainActivity imports com.evtanor.car.R$id, R$layout and R$string. It uses R$string.ruimin_apply_main for the title, R$id.apply_main_frame_layout as the container for ApplyMainFragment, and R$layout.ruimin_activity_apply_main from setContentViewId. It is unclear why these names take the dollar form. In source, the build tool generates a single class, com.evtanor.car.R, with nested classes id, layout and string. That means R$id cannot be imported as a type, and every reference fails. The other screens have the same problem with R$color, R$mipmap and a butterknife @BindView(R$id.pdf_view) annotation, so the fix belongs across all of them and not in this one activity.

The plan is to import com.evtanor.car.R and write R.string.x, R.id.x and R.layout.x using the same identifiers. That keeps every resource lookup pointing at the same entry. Collapsing each file's several import lines onto that one import leaves the identical line repeated. Java accepts a repeated single-type import of the same type, so this compiles, though the extra copies could be tidied later. Nothing else in the logic moves: the fragment replace, commitAllowingStateLoss and the BusinessTypeStatus extra stay as they are. Some files still need a look for any leftover dollar references. A check should confirm that the module compiles and that this screen still shows the right title with the fragment inflated into apply_main_frame_layout.